The Adfurikun banner in AdController is driven through single-letter calls whose meaning is unclear, so nobody can tell whether it actually pauses, resumes and is torn down with the activity. The banner should visibly follow the activity lifecycle: stop when paused, load and show an ad again when resumed, and be released on destroy.

Today AdController drives adfurikunView with m() on teardown, t() in pauseAds and u() in resumeAds. I can't tell from the names what they do. The view class that layouts inflate now has explicit lifecycle methods, so I'll call destroy(), pauseAds() and resumeAds() on it. Its resumeAds override calls super, resumes each AdViewController that pause stopped, and then calls nextAd() so a ready ad appears. Using these named methods ties AdController to a contract I can read, instead of guessing which letter maps to which step.

The structure stays as it is. The null guards remain because, as the comment says, adfurikunView is only assigned in resumeAds, and bannerView handling does not change. In resume, the view is still looked up by R.id.adfurikun, and resumeAds() runs before it is made visible. Other places that call the old letters probably need the same update. A test should check that a pause followed by a resume restarts the controllers and shows an ad, and that teardown or pause before any resume does not throw.